The mod's event-driven procedures, including the cemetery marker flicker effect, are written against the NeoForge API. The mod needs to build and run on Forge, and today these classes do not compile there. The NeoForge annotations, tick event classes and the ResourceLocation factory they use do not exist in the Forge API. The flicker effect should behave as it does now: it reacts on the server side after each player and server tick, and it uses the same registry lookups for the unlit torches, the campfire and the energy sound. The only difference should be that it targets Forge.

Right now CemeteryMarkerFlickerProcedure registers through NeoForge's @EventBusSubscriber on the GAME bus. It listens to PlayerTickEvent.Post and ServerTickEvent.Post, gets the player with ev.getEntity(), and builds every registry key with ResourceLocation.fromNamespaceAndPath. Under Forge none of these resolve. The annotation lives on Mod as a nested type, the bus is called FORGE rather than GAME, and the tick events are TickEvent.PlayerTickEvent and TickEvent.ServerTickEvent. The player is the public field ev.player, and ResourceLocation is built with its two-argument constructor. This is an API mismatch, not a logic bug, so the behaviour must stay exactly as it is.

The key semantic difference is that Forge tick events are not split into Pre and Post classes. A single event fires twice per tick and carries a phase. If I only switch the parameter types, both handlers run twice per tick. That would double the flicker timing and the sound scheduling in the server loop, and it would double the marker check per player. So each handler has to return early unless ev.phase is TickEvent.Phase.END, which matches the old Post behaviour. I will put that guard first in onPlayerTick, before anything reads the player, and first in onServerTick, before the iterator over activeFlickers and the block lookups. An early exit is better than wrapping the bodies in a condition, because the rest of each method stays untouched.

On the bus choice, I use Mod.EventBusSubscriber.Bus.FORGE because tick events are game events, not mod-lifecycle events. The MOD bus would never deliver them. I need to import net.minecraftforge.event.TickEvent, net.minecraftforge.eventbus.api.SubscribeEvent and net.minecraftforge.fml.common.Mod in place of the four NeoForge imports.

Every ResourceLocation.fromNamespaceAndPath call becomes new ResourceLocation(namespace, path) with the same strings. That covers the cemetery_marker lookup in checkForCemeteryMarker, the ftcunlittorch and ftcunlittorchwall comparisons in the block-match logic, and the unlit torch, wall torch, campfire and energy sound lookups in onServerTick. The null checks after those lookups stay as they are. Whether BuiltInRegistries.get can actually return null under Forge, or instead returns a default entry, still needs a look. If it returns a default, the guard that clears activeFlickers would never fire. That is worth checking, but it is not part of this port.

The same conversion has to be applied across the other procedures: wolves, bats, distant random sounds, door toggle and any others. Each needs the same phase guard and the same ev.player swap. DoorToggleProcedure folds the phase check into its existing client-side condition. DistantRandomSoundProcedure uses a bare @Mod.EventBusSubscriber with no bus argument, which defaults to the FORGE bus, so that is consistent. I also need to check the build files and the mod metadata separately for the loader switch, since these annotations only work if the project depends on Forge.

A test should pin down that onServerTick moves a flicker forward exactly once per server tick, by counting state transitions over a fixed number of ticks. It should also confirm that a START-phase event does nothing. For player ticks, a player near a cemetery_marker should start exactly one flicker entry. Client-side levels must still be ignored through the ServerLevel instanceof check. The registry lookups should resolve to the same blocks as before.